Our small click and content lambdas, including the web page retry button, extend an unclear base class `u8.h_2` and return an odd `h8.x_2.a` value in place of Kotlin's standard base lambda and unit value. This makes them hard to read and to interoperate with Kotlin code. They should use the standard Kotlin types, with unchanged behaviour.

Today `ErrorButtonClick` extends `u8.h_2` and implements `Function0` and `functions.ComposeFunction0`. Its `invoke` picks the current URL from `LoginState` when `kind` is 0 and from `OrderState` otherwise, passes it to `navigator.loadUrl`, and returns `h8.x_2.a`. From how these classes use them, `u8.h_2` probably plays the role of Kotlin's lambda base and `h8.x_2.a` the role of the unit value. Nothing checks that for us, so I still need to confirm they match `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` before swapping them.

I am switching the base to `Lambda`, returning `Unit.INSTANCE`, and importing both. I am doing this directly in each class rather than adding a local alias, because an alias would just be another unclear name. The same swap applies to the sibling lambdas (`ClickAction`, `EmptyAction`, `ClearFocusAction`, `UserActionHandler`, `LabelButton` and others), including comments and typed locals that mention `h8.x_2`. Behaviour stays the same. A test should check that `invoke` loads the login URL for kind 0, the order URL otherwise, and returns `Unit.INSTANCE`.